The magic-smile scene 6 world no longer fits the base world API. The lifecycle hooks and entity helpers it overrides and calls have been renamed in the shared base classes, and other worlds are moving over at the same time. As it stands, this scene no longer builds against the base classes. It should move to the current lifecycle and entity-ordering API and behave as it did before.

MagicsmileScene6World still overrides onCreate, onStart and onFinish. onStart calls startScene and onFinish calls endScene. The pupils are handed to registerEntities, and once a drag lands, onCorrectPlacement is called. The base world classes now use init, start and finish as lifecycle hooks. The worlds that have already moved use alignEntities for entity arrays and sortEntities to re-sort by z-order. So the old overrides no longer hook into anything, and the old helper calls probably no longer resolve.

I rename the three overrides. init calls super.init and start calls super.start. finish calls super.finish ahead of the scheduled task. That replaces startScene and endScene here, while the plain BaseWorld subclasses call enableInput and disableInput directly. I assume BaseStoryWorld's start and finish cover what the old scene calls did, and I still need to check that in the base class. registerEntities(pupils) becomes alignEntities(pupils). After a correct drop I call sortEntities, because the dragged entity has just had its activity index changed to its z-order minus 1000 and needs re-sorting. Whether onCorrectPlacement did anything beyond that also needs a look. A quick test should confirm that the scene starts with input on, restarts its phases, and that a placed piece lands in the right draw order and stays locked.